Many view lookups across the app still wrap `findViewById` and `holder.getView` in explicit casts such as `(TextView)` or `(ListView)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with the activities, dialogs and custom items behaving exactly as they do now.

In `SendMakeOrderDetailActivity` the view setup assigns `mLvContent`, `mSrlLv`, `mTvBottom1` and `mTvBottom2` through explicit casts on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so these casts add nothing. The IDE probably flags them as redundant. Dropping them changes no behaviour. The same lookups return the same views, and the `setText(statusString)` and refresh-listener wiring that follow stay as they are.

This is a sweep, so I apply it consistently: the sibling detail activities, the dialog and the custom `LinearLayout` items, plus `holder.getView` in adapters, which I assume is generic too. That is worth confirming in the `ViewHolder` class. One edge case needs care. Inference works only where there is a target type, such as an assignment, so casts in chained calls or in method arguments still need a look before they are touched. No new tests are needed. A compile plus the existing screens opening as before covers it.